The avatar constant that stands in when a user has no picture has a name that does not say what it is for. It should be renamed so readers see its purpose: a placeholder picture, not just a "blank" one. Callers, including the ladder-match tests, need to use the new name.

In LadderMatchTest, the ladder watch-list test gives user "101", the first in and so the room owner, a headpic built by passing FileRoutes.BLANK_AVATAR to WereWolfConstants.url. The rename moves that constant in FileRoutes to PLACEHOLDER_AVATAR, so this test must refer to the new name or it will not compile. A simple rename is better than keeping both names side by side. An alias would leave two names for the same value and keep the misleading one alive.

The value of the constant stays as it is, so the test should still set the owner's headpic to the same URL as before. Its checks on who is listed and entered as a watcher should hold without change. Every other place that uses BLANK_AVATAR, both in the routes and in other tests, probably needs the same rename, and I still need to search the project for them.